The validate() methods in the MPS config resources pass bare numbers such as 2, 4 and 47 as constraint codes. Readers cannot tell what each code means without digging elsewhere. Comments in several files only repeat "codes 2 and 4". The codes should be named so their intent is plain, with validation behaviour unchanged.

In threshold_expression.validate(), the id validator calls setConstraintIsReq(2, true) and setConstraintIsReq(4, true), and caps length with setConstraintMaxStrLen(47, 256). The same literals recur across threshold, filter_action, event_filter, syslog_filter, tenant_system_info, security_violation_types and probably more resources. A typo in one of them would go unnoticed. I'll use named constants from a shared MPSConstants class in the datatypes package: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I prefer these over local constants per class because every resource draws on the same code space.

The constants must hold exactly 2, 4 and 47, or validation changes silently. The names DELETE and MODIFY assume what codes 2 and 4 mean, and I still need to confirm that against how MPSString interprets them. Each file needs the import added. The 256 and 255 limits stay as they are. A test should check the constant values and that id is still required for both operations.